When a user grants only approximate location to a web page in the tab browser, the page's geolocation request is still refused. Approximate location should be enough for the page to get location access, while the user still gets the existing prompt suggesting precise location.

In TabWebChromeClient's permission result handling, full location permissions lead to callback.invoke(origin, true, false). The branch where only companion.getMinimumLocationPermissions() are granted also shows the approximate-location snackbar when yLCustomDetailFragment.hasCreated is set, but it then invokes the callback with false. So a user who deliberately chose approximate location gets a hint and a refused page anyway. The fix is to pass true in that branch, keeping retain as false, and leave the snackbar logic untouched. It still nudges toward precise location without blocking the page.

The same decision is duplicated in MultiCaseLambda. Its minimum-permissions branch also calls GeolocationPermissions.Callback.invoke with false, and it needs the same flip so the two paths agree. The comments in both places should stop saying access is denied. A test should check that a partial grant leads to invoke(origin, true, false). It should also check that the snackbar appears only when hasCreated is true, and that a full denial still passes false.